The interface that pages implement to hand adapters their selection and shared-element transition state is still called TransitionHost. It is wanted under a name that says these pages also act as the source of playback. BaseListAdapter's stored host field and its constructor parameter should use that name, so the list adapters stay consistent with the rest of the code.

BaseListAdapter stores a host, typed as TransitionHost, that is passed in through its constructor. The adapter and its subclasses call that host to record the selected row and its key and to read the pending transition names. The interface is being renamed to PlaybackSource, and BrowserFragment now implements it under that name. Every place that spells the old type has to follow. In this class that is the field and the constructor parameter. The field name host and the parameter name i_host can stay, because they are not tied to the type name. Only the declared type changes, so behaviour is untouched.

The subclasses need the same rename in their constructor signatures, and so do the preview sections. That covers TrackListAdapter, PlayListAdapter, PlaylistAdapter and HorizontalAlbumAdapter, plus ArtistPreview and PlaylistPreview. I still need to check the remaining files for references to the old name. No new test is needed. The check is that the project compiles and that the existing shared-element transitions still bind.